The use cases declare their streams with the unclear type name `p_2`, imported from `io.reactivex`. Readers cannot tell what these methods return. They should use RxJava's standard stream type, so the signatures are readable and match what callers and the repositories expect.

Right now `createUseCaseObservable` in `GetRemoteProfileDataUseCase` returns `p_2<RemoteProfileResponseEntity>`, and the import is `io.reactivex.p_2`. The body just returns `profileRemoteRepo.getProfileRemote(customerNumber, smartCardNumber)`. The name `p_2` tells a reader nothing, and the method's own name says it should produce an Observable. Many sibling use cases declare the same odd type: the add-on status, Showmax voucher, legal, OTP, voting and others. So the fix is a consistent rename across all of them rather than a local alias or wrapper.

I'll import `io.reactivex.Observable` and declare the return as `Observable<RemoteProfileResponseEntity>`, keeping the argument order and the repo call unchanged. For this to compile, the base classes (`TwoArgUseCase`, `UseCase`, `VoidUseCase`) must declare the abstract method with `Observable`. The repo's `getProfileRemote` must also return `Observable`, so those still need a check. No behaviour should change. A test should subscribe and confirm it receives exactly what the repo emits.